When a scheduled process of type 90 runs its database script and the script fails, the run does not end cleanly. The failure leaves through the general error path by throwing an exception. The process should not end with the generic error status, and the record of the script execution may not survive. A failed scheduled script should end the run the way a failed pre- or post-script does. The process keeps its own status 5, the execution is stored with its error message, and the run is closed. Operators can then tell a script failure from a process crash.

In `ApplicationAccessService`, case 90 runs the plant process's scheduled script itself when that script is present and active. It builds a `DatabaseScriptExecution` with the script text, reference and comment, and stores it through `pdDatabaseScriptExecution.create`. If the result comes back as 1, it sets the plant process status to 5 and throws a `ServerArchipelException` carrying `errMsg`. The status 5 is only set on the in-memory object, and the throw hands control to the caller's error path. That path probably stores the generic error status over the 5. It may also roll back the transaction, and then the execution row is lost with it. The execution also never receives the error text, because `errMsg` is only passed to the exception.

The comment on this case says only that a failure here throws into the caller's error path, while the pre- and post-script failures end differently. They record, commit and return. The clean fix is to make case 90 do the same, not to teach the caller's catch block about status 5. I set `statusMessage` to `errMsg` on the execution before creating it. I set status 5 and, when `AppServer.getInstance().isNewSchedulingMechanism()` is true, clear `processedByAppSrv` so the process is not left claimed by this server. Then I store the plant process through `pdPlantProcess.storePlantProcessInfo` with its system user, commit, and return `absLogProcessJob_id`. Special-casing the exception type in the caller would spread knowledge of process 90 into generic code, and the return path is already the pattern used nearby.

The edge cases are whether the run's history row still gets an end timestamp after this early return, and whether the log job is still closed. Returning the log job id suggests the caller finishes the log as it does for the script failures. I still need to check that the early return closes `PLANTPROCESSHISTORY` the same way. A successful script, or one that is absent or inactive, keeps breaking out of the switch as before.

The test class javadoc describes each scenario, so it needs a sentence for the failing scheduled script. The scenario itself needs three things. The first is a `DATABASESCRIPT` row with id 3 whose script updates a table that does not exist. The second is a `PROCESS` row 90. The third is a `PLANTPROCESS` 504 that points to script 3 through `SCHEDULEDSCRIPT_ID` and uses the same far-future schedule as the other rows, so only the explicit start runs it.

The test should start 504 through `ApplicationAccessMgr.startNowProcess` and wait until its history row has an end timestamp. That pins down that the run is closed rather than left hanging. It should then assert one `DATABASESCRIPTEXECUTION` row for script 3 with result 1, which proves the record was committed. Finally it should assert that plant process 504 holds status 5, not the generic error status.